The helper in DownloadImageQueue that derives a cached image's filename from its URL is needlessly convoluted. It splits off the extension and then glues it straight back on. It should be simpler and easier to read, with exactly the same filenames as today.

Right now getFilename works out `dot`: the last '.' when it comes after the last '/', otherwise the end of the URL. It cuts the extension from `dot` to the end, takes the text from just after the last '/' up to `dot`, and appends the extension. Those two pieces always join into everything after the last '/', so the split achieves nothing. The simplest form is a single substring starting at `lastIndexOf("/") + 1`.

I checked the edge cases against the current logic. With no '/', the start index is 0 and the whole URL comes back, as before. A '.' only in an earlier segment, or no '.' at all, already gave an empty extension. The `id` parameter stays unused, so callers don't change, and I'll update the doc comment to say the extension is kept only if there is one. A test should check a URL with an extension, one without, one with a dot only in a directory name, and a bare name with no slash.